The shared static fields in Loading have opaque names like settingV, settingW, settingX, userRegionR, userRegionS and accountA, so code such as Ticket_Basket's payment and basket requests is hard to read and easy to get wrong. They should be renamed to say what each holds, with no change in behaviour.

Ticket_Basket writes the payment item ("Guide_Ticket") and the displayed price into Loading.settingW and Loading.settingX before starting EasyPay. It builds the ticketbasketview message from Menu.loginId, Loading.userRegionR and Loading.userRegionS. The only things that say what those fields mean are a comment in Loading and a few inline comments in GuideCall, and GuideCall and GuideTalk use the same letters. I'm renaming them in Loading to guideCalcValue, paymentItem, paymentPrice, foodArea, foodRestaurant, countryName, cityName, cityImageUrl, ticketGroup and ticketName. Then every reader and writer gets updated in the same pass, because a stale reference won't compile.

In this file that is just the two payment assignments and the two message fields. The pipe-separated order and the values stay the same, so the server sees an identical message. The initial values stay too: "0000" on guideCalcValue and countryName, which GuideCall and GuideTalk still compare against. EasyPay and the other files that use these fields probably need the same rename, and I still have to check them. A build plus a check that the ticketbasketview and ticketpayment messages and the EasyPay inputs match earlier runs is enough.